The live viewer's gesture listener still uses the old root layout and its "touch inside view" helper. The viewer screen's other callers now go through a different container. The listener needs to move over too, so it compiles and behaves as before. While the chat is hidden, touches in the input area must not count as swipes, and lifting the finger there must close the input, clear its text and hide the keyboard.

Right now GestureTouchListener checks `activity.rootLayout.isTouchInView(activity.inputArea, event)` on ACTION_DOWN, ACTION_MOVE and ACTION_UP, but only while `chatHidden` is set. On ACTION_UP it then hides `inputArea`, clears `contentEdit` and calls `hideKeyboardByIMM(activity.rootLayout)`. The viewer activity's other callers, such as LiveInfoCallback, now add and remove the stop view and hide the keyboard through `activity.parentLayout`. That callback also releases media through `liveManager`. So this listener is probably the one place still tied to `rootLayout` on the viewer side.

The container's helper answers the opposite question, `isTouchOutside`. I negate it so each condition keeps its meaning: consume the event when the touch falls in the input area. I also point the keyboard hide at `parentLayout`. I won't add an inside-test wrapper just for this one class. One thing still needs a look: whether `isTouchOutside` treats the input area's edges exactly as `isTouchInView` did, or a touch right on the border could flip. A test should pin down that all three actions are consumed inside the input area while the chat is hidden, and that touches outside still reach the swipe logic.